Bank accounts and buyers need UI test coverage, and editing an account loses the user's input. Today, if you open a cash account for editing and type a new opening balance, the field snaps back to the loaded value (or 0.0) on the next recomposition, so the saved balance is not what was typed. The account list also needs checks for filtering by type, paging past the first page, the empty state and picking an account for a payment receipt. Add, edit and delete, including empty-name refusal for accounts and buyers, need checks too, so these flows stay working.

In AddEditAccount, edit mode assigns openingBalance.value from accountDetail?.openingBalance ?: 0.0 inside a bare if (isEdit.value) block in the composable body. That runs on every recomposition. Anything onOpeningBalanceChange writes is overwritten as soon as the screen recomposes, which typing itself triggers. So in edit mode the typed balance never survives to Save. The comment there even says so. The fix I want is to apply the loaded value once per loaded detail: wrap the assignment in remember(accountDetail). It still runs during composition, so the field shows 0.0 and then the real value when the detail arrives. A later recomposition with the same detail leaves the user's value alone. A LaunchedEffect keyed on the detail would also work, but it applies one frame late and adds a coroutine for a plain assignment. remember keyed on the same object says exactly "once per detail".

For tests, I am extending AccountBuyerJobsTest against the stub server. The list test creates eleven cash accounts. It checks that the Bank Transfer list shows "Empty List", then opens Cash Accounts. There it scrolls to index 9 and waits until index 10 becomes scrollable, which proves a further page loaded; the page size is probably ten, but the test only relies on an eleventh row appearing. It then taps "Till 1". Text matching is exact by default, so Till 10 and Till 11 don't collide. It expects the Create Payment Receipt screen to show the chosen account.

The add/edit test checks that the Add button is disabled before a name is typed. It enters "Till A" with balance 50, waits for the dialog to close and for the "been created" message, and confirms 50 at the server. Then it edits: it waits until a text field holds "Till A" so the detail has loaded, types 75, renames the account to Till B, and saves. Asserting 75 at the server is what pins the recomposition fix; before it, the balance would revert. A delete test confirms through "Yes, Delete" and expects the empty state and no cash accounts left. I need a helper that waits for text to disappear, so each step doesn't race a closing dialog, and a helper to fetch accounts by type from the stub.

For buyers, the add button is probably an icon with no text. So I tap the lowest clickable node by its bottom bound, after waiting for the create screen to be gone. The test types a name and clears it, expects the inline "Please enter the name", and expects the same text as the latest toast on Save. Then it adds "Acme", edits it to "Acme Ltd", and checks the list and the server. In SaveCustomerAction, the comment on the create branch wrongly says buyerId must be non-null there. Only the edit branch needs it, so I am correcting that comment.

Paged lists bring a harness problem. Compose's AndroidUiDispatcher.Main is one per process and posts one queue run to the main looper at a time. When a test ends, Robolectric can drop a pending post, and the dispatcher then waits forever. Every later test's paged list would stay loading. So StubServerRule's before() first runs the dispatcher's dispatchCallback by reflection. An app's main looper would never drop it, so running it restores normal behaviour. The field name is private, so this deserves a look if Compose is upgraded.

Edge cases the tests pin: an empty list for a type with no accounts, a row beyond the first page, a disabled Add for an empty account name, a cleared buyer name being refused, and an edited balance that must persist.